In a voice room, tapping the messages button opens the recent-chats popup, and tapping a conversation opens the chat popup. That chat does not work. Typing a message and pressing send does not deliver it to the friend. The back and picture buttons probably do nothing either. Users expect to reply to a friend's private message without leaving the room, so this path needs to work: the input clears after send and the friend receives the text. A test should cover the whole flow, from entering a room through to the friend's side.

Inside the room, the messages entry shows `MessageRecentPopup`, which hosts `MessageRecentFragment`. A conversation then opens `MessageChatPopup`. Both extend `BaseBindingBottomPop` without a type argument, so they never get a typed `mBinding`. `MessageChatPopup.onCreate` registers with EventBus and then touches `etMessage` at once: it sets a touch listener and adds a `TextWatcher`. Nothing in that method assigns `etMessage`, `tvSend`, `tvName` or `vKeyBoard`, and nothing attaches click handlers to the send, back or picture views. My best guess is that these fields are null or never wired at that point, so the chat view is dead and send does nothing. The exact failure still needs confirming when the popup opens.

The fix uses the base class the way it is built for. I will give each popup its generated binding type, `PopupMessageRecentBinding` and `PopupMessageChatBinding`. In `onCreate`, after `super.onCreate()`, I will take the fields from `mBinding`: `etMessage`, `tvSend`, `tvName` and `vKeyBoard` (from `vKeyboard`). I will route `ivPic`, `tvSend` and `ivBack` clicks to the existing `onClick`. Assigning the fields keeps all later code that uses them unchanged. Calling `findViewById` for each view would also work, but it would work around the binding the base class already inflates. The assignments must come before the touch listener and the `TextWatcher` are attached. I still need to check that `onClick` switches on these exact view ids, and that `BaseBindingBottomPop` fills `mBinding` before subclass `onCreate` code runs. Other subclasses of the base may have the same raw-type problem and are worth checking.

The test should cover the whole path, not just the popup on its own. It creates two accounts and opens room 3409. It logs the friend into IM and sends a P2P text to me, so exactly one recent contact exists. Then it signs me in and enters the room by code. The test taps `message_layout` and waits for a shown `SwipeRecyclerView` whose origin adapter is a `RecentContactAdapter` with one child. It taps the clickable view in that row, then waits for a shown `et_message`. Matching on `isShown()` matters because hidden copies of the list or input may sit in the decor view.

The test then sets the text, taps `tv_send`, and asserts the input is cleared. Finally it logs back in as the friend and checks that the recent contact with me has the content I sent. That server-side check is what proves delivery; a cleared field alone does not.